The EPG response handling repeats the per-entry size 148 as a bare literal in both the bounds check and the length scaling. We want it to come from one named definition shared with the EPG parser, so the size cannot drift between places.

Right now, after reading the 4-byte count into epgMsg_length, the code rejects negative counts and any count above (Integer.MAX_VALUE - 16) / 148. It then multiplies by 148 to get the payload length that goes into the buffer after the 16-byte header. The EPG parser in the timer code also uses 148 inline, both in recordCount and in every field offset. If anyone corrects the record size in one spot and not the others, the overflow guard, the read length and the parsing stop agreeing.

I'm replacing both uses here with R_epg_info.epgClassSize. It sits on the EPG record class, so it is the natural owner of that size. The overflow guard must divide by the same constant it then multiplies by. Otherwise the check no longer protects the multiplication. The "148 bytes per entry" comment now repeats the constant, so it probably needs updating too. I still need to confirm that epgClassSize is defined as 148, so behaviour stays the same. A test should feed a count right at the guard boundary and one just above it, then check that the first is accepted and the second returns null.